The "is anyone signed in?" check on Application is called createSessionStream and returns an untyped Object. The name suggests it builds a stream, and it hides what callers get back. I want it named and typed for what it is, the session token or null, so that the screens and tests that gate on sign-in read plainly. The stored-user preference accessors should say they hold the user's JSON.

Right now createSessionStream reads AppPreferences.getJson() and returns null when getToken() is null or the stored JSON is null or empty. It returns Object, so callers such as NavDrawerActivity.onCreate can only compare it to null, and the comment on that guard talks about a "session stream". The real need is a clear name and a concrete type. I'll rename it to getSessionToken returning String, and make AppPreferences.getJson/setJson say it is user JSON. Those have to change together with getCurrentUser, setUserFromJson and logoutUser. I'm keeping the null conditions exactly as they are, so being logged out still means no token or no stored user. The non-null return value still needs a look to confirm it really is the token string.

Every caller needs updating: the NavDrawerActivity guard and its comment, and the tests in SessionTest, SettingsActivityTest and HomeActivityTest that assert null after logout or an expired token, plus a not-null check before sign-out. Those assertions keep their meaning. They just call the new name.